When several old document fields match the same structure field, the rebuilt field list comes out with those matches in reverse of their original order. Repeated fields should keep the order they had in the old list, so the document's content stays in the sequence the user entered it.

At present, newDocumentFieldDetailsList works on a copy of oldDocumentFieldList. For each structure field it scans that copy from the last index down to zero. Each matching old field is converted through newDocumentFieldDetails, appended to newDocumentFieldList, and removed from the copy. Scanning backwards keeps removal by index correct, but it also means the last match is appended first. So two old fields for "A" come out swapped.

I plan to scan forwards instead and decrement the index right after each removal, using remove(i--). That way the element that shifts into the removed slot is still checked, and matches are appended in their old order. I could collect the matches first and reverse them, or use an iterator's remove, but post-decrement keeps the loop small and keeps the copy-and-remove approach, so later structure fields still cannot claim a field twice. The comment needs updating too. The test should give two old "A" fields with an unrelated one between them and assert the result order is B, A, A. It should also check that the second A is the repeated one and that the caller's list keeps all three entries.